Saving a config override fails when the target config file doesn't exist yet. The write is rejected with "Target file does not exist", and it can leave freshly created empty directories behind. The first save of an override should instead create the file with default permissions, starting from empty content, so users can override files that weren't shipped.

Right now `writeFile` creates the parent directories and then refuses to go on if the target is missing. So a first-time save always fails, and it leaves the new directories behind. Dropping that rejection isn't enough on its own. The writability check calls `Files.isWritable` on the target, which probably reports false for a path that doesn't exist, so it would still throw "permission denied". I'll record `targetExisted` once and only run the writability check when the file was already there. The write step between those checks and the catch for "Cannot write to target file" stays as it is. I still need to confirm that its open options actually create a missing file.

A newly created file would otherwise get whatever the process defaults are. So after a successful write I call `applyPermissions` only when the file didn't exist before. Existing files keep their current permissions and are never re-permissioned. The Javadoc needs rewriting to describe this behaviour. In `SaveConfig`, reading the global copy must treat a missing file as empty content rather than fail. Tests should check four things. A missing target is created with its content and default permissions. An existing non-writable file is still rejected. An existing file's permissions are unchanged after a write. A first override in `SaveConfig` starts from empty.